In the main screen's language picker, the languages a user ticks are not always the ones that get reported when they press OK. After the dialog is restored, for example when the screen rotates while it is open, items still look ticked but are dropped from the result. The chosen languages should always match exactly what the dialog shows as checked.

Right now onCreateDialog builds a boolean array, hands it to setMultiChoiceItems and keeps it in step through an OnMultiChoiceClickListener. The positive button then builds the comma-separated chosen string from that array. The trouble is that the array is a second copy of the selection. When the activity restores the managed dialog, onCreateDialog runs again with a fresh all-false array. The ListView gets its checked state back from saved instance state, but the click listener never fires for those items. So the user sees ticks that the OK handler never counts.

I would rather drop the parallel copy than try to resync it. I pass null for both the checked items and the listener, and in the OK handler I read getCheckedItemPositions from the AlertDialog's ListView. That list is what the user actually sees. SparseBooleanArray.get(i) returns false for positions never touched, so the existing loop over languages and its separator logic can stay as they are. The dialog uses multiple-choice mode, so the array should not be null. I also need to import SparseBooleanArray. A test should tick some languages, rotate, then press OK and check that the chosen string lists exactly those languages in array order.